The Hilt base class for TnCSectionViewActivity does not build. It imports helpers from packages that don't resolve in this project: UnsafeCasts and the component-application and holder types under hiltinternal, a ViewModel factory wrapper under hiltviewmodel, and the context-available listener under a bare contextaware package. Its sibling Hilt base activities (registration, new-to-digital, investment origination, location security) have the same problem. This class should compile against the real Dagger Hilt and AndroidX Activity APIs. It should keep its current behaviour: injection when a context becomes available, saved-state holder setup, and Hilt-aware default ViewModel factories.

Hilt_TnCSectionViewActivity builds its activity component manager, sets up a SavedStateHandleHolder, and overrides getDefaultViewModelProviderFactory. It does all of this through types from packages that don't exist: hiltinternal.UnsafeCasts, hiltinternal.GeneratedComponentApplication, hiltinternal.GeneratedComponentHolder, hiltviewmodel.ViewModelFactoryWrapper, and contextaware.OnContextAvailableListener. The other imports in the file already point at the real libraries, such as dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder. That makes these names the odd ones out, and the class can't compile. The sibling base classes do the same thing but under different made-up package names (components, component, componentsupport) and different wrapper method names (wrap, createActivityFactory, wrapActivityFactory).

I'll point each reference at its real counterpart rather than adding local shims under those package names. Shims would only keep an inconsistent layer alive across several files. UnsafeCasts moves to dagger.hilt.internal. The holder interface the class implements becomes GeneratedComponentManagerHolder. The application check in initSavedStateHandleHolder becomes an instanceof test against GeneratedComponentManager. OnContextAvailableListener comes from androidx.activity.contextaware. The factory override calls DefaultViewModelFactories.getActivityFactory with the same two arguments. The guard keeps its shape: if the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clearing it. Extras are still handed over only while the holder reports itself invalid.

The other Hilt base activities need the same import and type mapping so every one of them uses the same Hilt calls. There may be more files with these imports, and they still need a look. A test should confirm that the module compiles and that injection still happens when a context becomes available. Under a Hilt application, savedStateHandleHolder should be populated. Under a plain Application, it should stay null and onDestroy should not fail. ViewModels obtained through the default factory should still be created through Hilt's activity factory.